The voice-recording code in the private letter screen is hard to read because of its variable names. The duration parser splits the chronometer text into `array1` to `array4`, which says nothing about which digit each holds. The release handler stores the parsed value as `result1`, and the audio attachment is called `thumbMessageAttachment` although it is not a thumbnail. Anyone checking the under-one-second or over-a-minute rules has to decode these names first. The names should say what they hold: minute and second digits, a number of seconds, an audio attachment. Behaviour must not change.

`getDuration` takes the chronometer text in the form "MM:SS". It reads characters 0 and 1 as the two minute digits and characters 3 and 4 as the two second digits, skipping the colon at index 2. It returns -2 when the time is under a second, -1 when it is a minute or more, and otherwise the number of seconds. It also writes the `duration` field that the send path uses. The release handler in the touch listener keeps that return value in `result1` and switches on it. `sendRecord` builds a `MessageAttachment` of type "audio", fills in path, key and metadata duration, and hands it to `publishPosts`. It names the attachment `thumbMessageAttachment`, which reads like it was copied from an image path and suggests the wrong thing.

The fix is renaming only. In `getDuration` I'll use `minuteTens`, `minuteOnes`, `secondTens` and `secondOnes`, so each comparison states its meaning. For example, the under-a-second test becomes "minutes are zero, secondTens is 0 and secondOnes is below 1". `result1` becomes `seconds`, since on the success path that is what it holds, and the -1 and -2 sentinels are already explained by the comment above the switch. The attachment becomes `audioAttachment`. I could restructure the parser to split on the colon and do arithmetic, but that would change how odd inputs are handled, which goes beyond a naming cleanup. I'll keep every substring index, every comparison and the branch order exactly as they are.

All these names are locals, so nothing outside the method needs updating. The `duration` field and `getDuration`'s signature keep their names. The neighbouring private-letter code gets the same kind of cleanup: `loadMessageFormServer` becomes `loadMessageFromServer` in the fragment, and `desDir` becomes `imageFile` in the image activity, including the comments that mention it.

Because the logic must not move, a test should pin down `getDuration`'s current outputs, both its return value and the `duration` it sets, across inputs. It should cover "00:00", a single-digit second such as "00:05", a two-digit second such as "00:45", and a time over a minute. It should also cover "00:01", so that whatever the code does there now stays the same after the rename. The method is private, so this probably needs reflection or a small test hook.